Two local variable names in SessionStats mislead readers. The list that holds the cached slices plus the live row is called `each`, which says nothing about what it contains. The flag in `shapeFeatures` is called `hasPositiveSignal`, but the check behind it accepts any non-zero value, negative ones included. Rename both so each name describes what the code actually does, with no change in behaviour.

The method that builds the live matrix copies the cached slices for `winIdx` into a new list, appends a slice vector built from the current accumulator, and converts the list to a `double[][]`. That list is called `each`, which reads like a loop variable rather than a collection of rows. Calling it `rows` matches what it becomes. In `shapeFeatures`, the loop marks a row as kept if any entry satisfies `v!=0.0`. The flag is named `hasPositiveSignal`, but a row whose entries are all negative still sets it. That matters here because the matrix is z-score normalized by column just before this, so negative entries are common. The receiving list is already `nonZero`, so `hasNonZero` lines up with it.

I'm renaming only. I'm not changing the condition to `v>0`, because that would change which rows survive and, with them, the fraction the comment says can read 1/matrix.length. Both names are local, so nothing outside these methods needs touching. A test only needs to confirm that outputs stay identical, for example that a row of only negative values is still counted as non-zero.